The graphic element mouse handler still downcasts items pulled from its element and action lists, to GraphicElement and OutputElement. It does this even though the lists already declare what they hold. The redundant casts add noise and compiler warnings, and they hide the real element types from readers. Part of a wider cleanup that removes casts made unnecessary by typed collections. Popup menu behaviour must stay exactly the same.

When the handler builds the edit menu, it reads GraphicElement entries out of eleList with explicit casts. This happens both in the loop that fills a group submenu and in the branch that takes the first element's edit action. Likewise, it casts the first entry of actionItems to OutputElement before passing it to getSubmenuName. I believe these lists are now declared with generic element types. If so, the casts are leftovers from raw collections, and they only clutter the code. I'll drop them and let the declared types carry the information. This matches what is happening in sibling classes such as TimeStepMapper and DataLocationIO. I could also rewrite the index loops as for-each, but that goes beyond a cast cleanup, so I'll leave the loop structure alone.

The edge cases stay as they are. The empty check before get(0) and the size() > 1 guard before reading actionItems.get(0) both remain. I still need to confirm that eleList and actionItems really are typed as GraphicElement and OutputElement lists. If either is raw or wider, removing the cast will fail to compile, and the declaration should be fixed first. A test should confirm that the grouped and single-element menus keep the same labels and actions, including the " - " submenu title cut.